In CourseOverview, the Parcel constructor and hashCode() use locals named z, i and i2. These names say nothing about what they hold, so the code is hard to read and review. A reader has to trace the arithmetic to see which field each value belongs to. I want these locals to have names that describe their purpose. Behaviour must stay exactly the same: the same fields read from the Parcel in the same order, the same ultra-enabled flag result, and the same hash value for every object.

In the Parcel constructor, a local z starts as true. After the favourite flag is read, the next byte is read, and z becomes false only if that byte is 0. The result is stored in mIsUltraEnabledInstance. In hashCode(), i takes the hash of each nullable field in turn, or 0 when the field is null: gradeInfo, instructors, courseMaterialList, collabInfo, featureList and columnId. Each value is folded into result with multiplications by 31. At the end, i is reused to hold the combined total, and i2 holds the courseColor hash, which defaults to 0. The method returns i2 + i. None of this is wrong, but the names hide what each variable means, and in hashCode the same name plays two roles.

I will rename z to isUltraEnabledInstance, i to fieldHash, and i2 to courseColorHash. Nothing else in the statements changes. The last reuse of fieldHash for the running total is still a little awkward. I leave the statement as it is because changing its form is more than a rename, and the rename alone already makes the method much easier to follow.

The code suggests two tidier options, and I am choosing not to take either. First, the ultra flag could be written as a single readByte() != 0 comparison, like mIsFavorite. That would be equivalent, but this task is about naming, and I want the change to be easy to review as behaviour-neutral. Second, hashCode could be rebuilt with a generic multi-field hash helper. That would change the hash values. The existing folding is a plain 31-based chain that starts from the needAttention hash: the instructors step multiplies result by 31 before adding and then again afterwards, and courseName and nextDue are added inline. Any code that depends on these exact values, or tests that assert them, would probably break. So I keep the arithmetic exactly as it is and change only the identifiers.

The edge cases are the null branches, which must still contribute 0. courseColorHash must still start at 0 so that a null courseColor adds nothing. The constructor must still read the same bytes in the same order, and any nonzero byte must still count as true. The names are local to their methods, so nothing outside the file should need changes. I will still check that no other code in the project relies on these locals, and I expect none.

A test should build a CourseOverview with a mix of null and non-null fields and check that hashCode returns the same value before and after the rename. It should also cover the all-null case. A Parcel round-trip test should write the ultra flag as 0, as 1, and as some other nonzero byte, and check that mIsUltraEnabledInstance comes back as false, true and true.